The map overlay always draws every marker category: cities, shops and other locations. The map has toggles meant to show or hide each category, but hiding one of them still leaves its icons drawn. The chosen category visibility should hold on the map. A marker the user has selected should still stay visible.

In OverlayRenderer, once a marker's icon is classified, classifyStyle and classifyCategory work out its MarkerVisualStyle and MarkerCategory. From there the code applies only zoom rules. SHOP icons are hidden below maxZoom - 2 unless the marker is selected, and POI-style OTHER icons below maxZoom - 1 unless the marker is selected or is an end portal. Nothing asks the controller whether the user has turned that category off, so the toggles have no effect on drawing.

I'll add a check right after the category is known. It maps CITY to controller.citiesEnabled(), SHOP to controller.shopsEnabled(), and everything else to controller.otherLocationsEnabled(). When the category is disabled the method returns null, the same way it skips a marker already. I'm putting it before the zoom thresholds so a hidden category ends early. A selectedMarker still passes, as it does for the zoom rules, so a marker picked from search or a details panel never disappears under the user. I still need to confirm that those three accessors exist on the controller and that MapScreen exposes the toggles. A test should check that each disabled category drops its markers, and that a selected one is kept.